The view binding classes for our screens, such as the confirmation, basket, collector search and ID form screens, look up their child views through a helper in an internal ML Kit vision package, `wa_2.C`. That package is internal to a Google library and is not meant for app code. It ties our plain layout binding to an ML Kit dependency, and it may break or vanish when that library is updated. The bindings should find views using only standard Android APIs. The same views should still be treated as required, and the same missing id should be reported when one is absent.

Right now `ConfirmationScreenBinding` runs a `missingId` labelled block. It sets `id` to each resource id in turn, from `collectorInfo` through `witnessesInfoRecyclerView`, fetches the view with `wa_2.C(view, id)`, and breaks out when the result is null. Some of these views, like `confirmationInfoList`, `confirmationInfoScrollView`, `messageContainer` and `okBtnContainer`, are checked but never stored. So the block exists mainly to fail early and name the first id that is missing. The only thing I want to change is the lookup call.

The problem is the import of `com.google.android.gms.internal.mlkit_vision_common.wa_2`. That class sits under an `internal` package of an ML Kit artifact, and what its method `C` does is unclear from its name. Every call site uses it as "find a child view by id, or null". The platform already does exactly that with `View.findViewById`, so I don't need the dependency at all. Keeping it means this layout code depends on an implementation detail of an unrelated library. It also means the build for these screens relies on that artifact staying on the classpath in the same shape.

I'll swap each call for `view.findViewById(id)` and keep the existing casts, and I'll drop the import. I considered `ViewBindings.findChildViewById` from AndroidX, which is the more usual helper in binding classes. I chose `findViewById` because it needs no new dependency and matches how the other binding files are being updated, such as `IdFormScreenBinding`, `CollectorSearchScreenBinding` and `BasketScreenBinding`. One behavioural difference needs checking. `findViewById` also matches the root view itself, and I'm not sure the old helper did. That only matters if a root view carries one of these ids, so I'll check the layouts. The order of the checks, the `id` assignments and the comments, including the one about the `okBtn` id versus the `okButton` field, all stay as they are. Keeping the order matters because it decides which id gets reported when several views are missing.

Other files need the same edit. The sibling bindings listed above each import `wa_2` and call it the same way. I also need to search the rest of the project for any remaining `mlkit_vision_common` imports, so nothing still compiles against the internal class. Once no code references it, whether the ML Kit dependency is still needed elsewhere is a separate question I'll only look into.

For tests, I want an inflate-and-bind test per screen with the real layout, asserting that every stored field is non-null. I also want a test that binds a view tree missing one required child, for example without `okBtnContainer`. It should confirm that binding fails and reports that resource id. That pins down the behaviour for views that are checked but never stored.